The data-binding implementation classes use bare parameter names like i, obj and j in their overridden setVariable and onFieldChange methods. The onXxxChanged helpers do the same, so readers have to work out which integer is a BR variable id, which is a local field slot, and which is a property field id. This makes the dispatch logic slow to review and easy to misread. The parameters should carry descriptive names consistent with the ViewDataBinding contract, across the affected binding classes, so each check reads clearly. Behaviour must stay exactly the same.

In ActivityCardExecuteRecordBindingImpl, setVariable(int i, Object obj) compares i against 2 and 130. It routes to setEventHandler or setErrorViewModel, and any other id returns false. onFieldChange(int i, Object obj, int fieldId) already names its third parameter fieldId but leaves the first two anonymous. It dispatches slot 0 to onBooleanLiveDataChanged and slot 1 to onIntLiveDataChanged. Those helpers take an int i and return false unless it is 0, so that i is really the property field id passed through. The mix of named and unnamed ints in one signature is the core of the confusion.

I'll rename the parameters to match the terminology of the ViewDataBinding contract. In setVariable that is variableId and value. In onFieldChange it is localFieldId, object and fieldId. The helpers take fieldId. I'm renaming parameters rather than restructuring the if/else chains into switches, even though the VSim classes already use a switch. A pure rename keeps the change mechanical and easy to verify. Every comparison, constant (2, 130, 0, 1) and cast stays exactly as it is, and the synchronized dirty-flag updates are untouched. The existing comments about BR ids and field slots remain accurate and now read naturally against the new names.

The same renaming applies to the sibling binding classes. These are the cash-card coupon selection binding and the two VSim bindings, where the third onFieldChange parameter is currently j. Other binding classes probably need the same pass and still need a look. Since only local parameter names change, there is no effect on callers or on overriding. A test should pin down behaviour that must not move. setVariable should return true for ids 2 and 130 and false for others. onFieldChange should return false for unknown local slots and for non-zero field ids in the helpers.